The traveler model and the code around it still use the old "MideTix" naming for fare network travel cards. That name does not match the domain term "fare network" that the comments and layouts already use. Rename the concept throughout, including the BravaZo text helper's calls, and keep the behaviour unchanged.

The BravaZo text helper builds two strings from the traveler's cards. getSupportedSummary passes the BRAVAZO_SUPPORTED cards and the effective card type to TravelCardFormatter. getUnsupportedTravelCardsText joins the BRAVAZO_UNSUPPORTED cards with ", ". Both get their cards from TravelerModel's filter method, which merges the traveler's own cards with valid CalsaRa fare network cards, keyed by code. The method name says MideTix while the comments and types elsewhere talk about fare networks, and that mismatch is the whole problem. Nothing about the filtering is wrong.

Since TravelerModel is renaming the property, the card model, the code field and the filter method to the fare network names, this helper has to follow. Its only change is the method name in both calls, with the same filter modes and arguments. Other callers have to move too: the list view models, the passes process, the summarizer and the edit fragment, and probably some I haven't checked yet. TravelerModel is Parcelable, so the renamed property probably needs a check wherever the traveler is written and read back. No new test is needed beyond the existing ones still compiling and passing with the same supported and unsupported output.